The bulk preferences panel throws when the execution distribution combo has no selection, which happens for example when there are no allocation types. Saving the panel fails, and so does the combo's change handler. With nothing selected, the panel should instead record no default execution distribution and carry on saving the other bulk settings.

In two places the panel calls this.execCombo.getSelectedItem().toString() and passes the result to setDefaultBulkExecDistributionCB. One is the save path, which also stores the addition, creation, removal and match-single-legs checkboxes and then builds a WorkspaceObject. The other is the branch of the event handler where source == this.execCombo. The existing comment already admits this throws when the combo is empty, since getSelectedItem returns null. In the save path the exception cuts things off before setMatchSingleLegsCB and the WorkspaceObject step.

I'll read the selected item into a local, and pass null when it is null or its toString otherwise, in both places. I could disable saving or put in a placeholder item, but null is the honest "no default" value. I still need to check that setDefaultBulkExecDistributionCB and whatever later reads that setting cope with null. Tests should cover an empty combo in both paths: no exception, a null setting, and the match-single-legs value still stored during save.